In the full-screen portrait video screen, the remote camera view breaks once the user has tapped the small window to swap the two videos. When the other side's camera status changes, or a new camera surface arrives, the screen acts as if nothing was swapped. The old surface is not cleared from where it actually is, and the new one lands in the wrong window. Tapping to swap before any remote video exists also leaves the layout in a confused state. After a swap, status and surface updates should follow the current layout.

Right now the two EventBus handlers, for LiveVideoStutusEvent status 3 and for LiveVideoCanvasEvent, always call removeView, and the canvas handler also addView, on flVideoT. The click handler for R.id.flVideoT2 flips isChange and moves the camera surface into flVideoT2, with showMineView going the other way. So once isChange is true, the surface lives in flVideoT2. Calling flVideoT.removeView on it does nothing. The later addView then puts a new surface into the wrong container while the old one stays attached to flVideoT2. It may also fail if the same surface instance still has a parent.

I'll have both handlers pick the container from isChange, flVideoT2 when swapped and flVideoT otherwise, for both the remove and the add. The state is already tracked, so that is the least invasive fix. Forcing a swap back to the default layout whenever an event arrives would undo what the user chose, so I'd rather not. I'll also update the comments that name flVideoT.

The second problem is the swap tap when LiveVideoUtils has no camera surface yet. isChange flips and the views get rearranged, but no remote surface is there to place, so isChange can drift from what the user sees. I'll have the tap exit early without flipping isChange when getmCameraSurface() is null.

Tests should check three things. First, that after a swap a canvas event replaces the surface inside flVideoT2 and leaves no stale view behind. Second, that status 3 while swapped removes the surface from flVideoT2 and shows tvVideo. Third, that tapping flVideoT2 with no surface leaves isChange and the layout alone. The default-layout behaviour should stay exactly as it is.